When the main screen opens with no saved login token, it launches the login screen but keeps setting itself up in the background, starting services and receivers for a user who isn't logged in. It should instead hand off to login and close, and closing it that way must not crash the app.

Right now initViews checks UserCache for a token. With a token it loads the member list and tag list. Without one it starts Activity_login and then falls through to the rest of setup: creating SendserviceIntent, starting the timed service and, per the onDestroy comment, registering smsReceiver. The old comment admits this and leans on getUserAbout repeating the check and launching login a second time. I want the no-token branch to call finish() and return right after starting login. That leaves no stray service or receiver and no second login screen, and it beats adding more guards further down the setup code.

The early return creates an edge case. onDestroy still runs, but smsReceiver was never registered and SendserviceIntent was never built, so unregisterReceiver would probably throw. I'll guard both teardown calls on smsReceiver being non-null, which holds only if the early return comes before its assignment. I still need to confirm where smsReceiver is assigned. A test should start the activity with no token and check that it finishes, opens login once, starts no service, and is destroyed without throwing.